The custom YUV420 video source frees a pushed frame's three native plane buffers inline inside the buffer's release callback. That freeing should live in one static helper on the class, reachable without an instance, while frames still release exactly as today.

Today, when a frame is pushed, the I420 buffer is built from frame.dataY, dataU and dataV with their strides. Its release lambda calls JniCommon.nativeFreeByteBuffer on each plane in turn. I want that body in a @JvmStatic function in the companion object that takes the Frame, with the lambda only delegating to it. I'm choosing a companion function over a private member on purpose. A member call would make the lambda capture the source instance, so the buffer could keep the whole source alive until it is released. The static form keeps the captured state limited to the frame, as it is now. The helper's short name says little, so I'm keeping the existing comment on it to explain its purpose.

The behaviour must not move. All three planes are freed, in the same Y, U, V order, and only when the buffer is released, never at push time. Rotation and timestamp are still passed through unchanged. StatsSurfaceViewRenderer gets the same restructuring, moving its listener add and remove into companion helpers. A test should push a frame and check that no plane is freed before release. It should also check that releasing the buffer frees each of the three buffers exactly once.